The tab navigator still selects screens by the old mode type, while the selected-tab state and the screens that read it now work with the navigation-section type. Tab taps should select the matching section (Week, Step, Archive, Settings), so navigation keeps working once the rest of the UI reads sections.

TabNavigator switches on its tab index and calls navigator.selectMode with a constant from EditorMode: 0 goes to Week, 1 to Step, 2 to Archive, and any other index falls through to Settings. Each branch returns F1.n_2.a. Other screens now read the selected state as NavSection. WeekPageContent casts it and compares it against NavSection.Week. PlannerEditorContent takes NavSection's ordinal to pick a screen. So the navigator should write the same type that they read. I can't leave EditorMode in place and let a type alias bridge the two names, since this class is Java and Java does not see Kotlin type aliases, so naming NavSection directly keeps every reader and the writer plainly on one type.

I'll swap the four constants and keep the index mapping, the default fallthrough and the return value exactly as they are. PlannerEditorContent depends on declaration order, so I should still check that NavSection's ordinals line up with the screens it expects. A test should tap each index, including an out-of-range one, and check that the expected section becomes selected.